Two bugs in NetworkImageView. First, after a view loads an image with the default placeholder and error images enabled, those defaults stick to the view. If later code opts out of defaults through noDefaultLoadImage, the old defaults still show. Each load should decide its defaults on its own. Second, the custom matrix scaling done while the frame is set can use stale width and height, so images are scaled wrong on the first layout or after a resize.

In the load path, when hasDefaultLoadImage is true, the code writes defaultPlaceHolderId and defaultErrorId straight into the placeHolderResourceId and errorResourceId fields. The existing comment admits that after one load, noDefaultLoadImage no longer clears them. Those fields then count as if the caller had set them. I'll resolve the ids into locals, placeHolderId and errorId, starting from the fields. I fill them with the defaults only if they are zero and defaults are on, then pass the locals to builder.placeholder and builder.error. The fields keep only what the caller set explicitly, so a later load with defaults off falls back to zero. Explicitly set non-zero ids still win, as before. A test should load with defaults on, turn them off, and load again. The second request should carry no placeholder or error id. This needs checking against how noDefaultLoadImage sets the flag.

In setFrame, the width and height come from getWidth() and getHeight(). Those are the old bounds until super.setFrame runs. The new bounds are the arguments, so I use (r - l) and (b - t) minus padding. Using the arguments avoids reordering the matrix work around the super call. A test can lay the view out at one size, then resize it, and check the computed scale against the new width.